Several test classes repeat the same CHECKIN_UNIVERSAL multipart form by hand: the service name, title, Document type, security group and IsJson flag. The copies are starting to drift from each other. We want one shared way for tests to check in an item, so the standard fields live in one place.

In ElasticSearchTest, the private checkin helper builds the form itself with Map.of. It sets IdcService, dDocTitle, dDocType "Document", the given dSecurityGroup and IsJson, then posts it through HostFixture.postMultipart and parses the reply with HostFixture.json. DownloadAppletTest, BackgroundJobsTest, ClientDataBinderTest and SharedLinksTest each spell out nearly the same map. I'm moving this into HostFixture as a checkin(title, fileName, content, extra field pairs...) method.

The varargs extras let a caller override defaults such as dSecurityGroup, or add fields like dDocName. That matters here because this test files items into different security groups, so the group must override the default and not be appended after it. I'll keep the local helper and its StatusCode "0" assertion, since callers rely on that check. With Map gone from this file, its import goes too. A test should still show that a checkin into a non-Public group succeeds and can be found by search.